Doc comments on the validation service tests start with an "S19:" prefix. The label is unclear to anyone reading the tests, and it adds nothing to the description. The comments should just describe the behaviour each test checks, so they read plainly.

In ValidationServiceTest, the KDoc above theSignedValidationStoresTheSession and aWrongSecretIsRejectedAndNothingIsStored begins with "S19:". I can't tell what that tag refers to. A reader can't act on it, and it will drift out of date if any scheme it belonged to changes. The sentences after it already say what each test checks: a correctly signed request stores the session and the validation key, and a wrong secret stores nothing while the worker still returns success. So I drop only the prefix and capitalise the first word. I keep the wording otherwise, rather than rewriting the comments, so the meaning stays exactly the same.

Nothing about behaviour changes. The test bodies, assertions and method names stay as they are. Other test files probably carry similar tags and are worth checking so the cleanup is consistent. No new test is needed, since this touches documentation only.